SwitchLambda still refers to several Compose types and helpers through short opaque names. The context menu's closed status is `t.g_2.a`, the size type is `t2.i` with fields `a` and `b`, and the owner lookup is `y1.n_2.g`. Because of this, nobody can tell what modes 4 and 7 or the graphics-context setup actually do. These references should use readable Compose names, and each mode must behave exactly as it does today.

Mode 4 currently writes `t.g_2.a` into the state held by a `t.j_2` target. From its use in context-menu handling, that value is probably the closed status, so `ContextMenuState.Status.Closed` expresses it directly. Mode 7 casts the target to `t2.i` and passes its `a` and `b` fields to `o6.f.a`. Those look like an integer size's width and height, so the target becomes `IntSize` and reads `width` and `height`. The graphics-context branch gets the owner with `y1.n_2.g(node)` and casts it to `AndroidComposeView`. `node.requireOwner()` names that lookup. With these edits nothing in the file needs the `t2.*` wildcard, so I drop it. I keep `t.*`, although `t.j_2` is written fully qualified and does not need it. Other files are getting the same treatment, with `t2.*` dropped in one of them and readable names introduced elsewhere.

I am not renaming `t.j_2` itself or touching `t2.h_2`, because I cannot yet confirm what they are. The risk is that `IntSize` or `ContextMenuState.Status.Closed` is not the runtime type or value behind the old names. In that case mode 7's cast would throw, or mode 4 would store the wrong value. I still need to check that. A test should pin down three things: mode 4 leaves the menu status closed, mode 7 forwards width and height in that order, and the graphics context is still set only while `b` is null.